The fake backend registers some routes twice. The profile area answers the device's cache sync and the address autocomplete, and the maps area answers them too. Which answer a screen gets depends on registration order, and the two autocompletes match differently. Each path should be answered by exactly one area, with the sync reply still holding the profile sections and the place search still offering Pauillac.

Right now Profile registers its own PUT on v2/user/sqliteex2? that fills a sqlite object with its sections. It also registers GET /maps/api/place/autocomplete/json over a small PLACES array, keeping names that start with the typed text. Maps already has an address search that keeps places whose description holds the text, and it has a sync route that builds its own sqlite answer, probably on the same path. So the two areas compete for the same requests, and a test sees whichever one the router happens to pick. Chat has the same problem: it copies the friends list and user search, with its own friendships set and befriend. Those belong to the Friends area and should go too.

I'm keeping one owner per path and dropping the copies. Maps stays the owner of place search and of the sync. Its sync route calls backend.profile.sqlite(call.user, request, sqlite) before replying, so the profile sections still arrive. Profile.sqlite has to stay reachable from Maps, so I need to check its visibility. Pauillac exists only in PLACES, so I add it to the Maps places with real coordinates. Otherwise a search that found it before would lose it. Anything still calling Chat.befriend needs to move to the Friends area's equivalent, which I still have to check.

Tests should pin three things. A sync reply carries both the maps data and the profile sections. Typing "Pau" lists Pau and Pauillac. The friends list and user search keep working without Chat.